The codebase has accumulated casts and qualifications that the compiler does not need. Values read from a Bundle with getParcelable are cast to AccountContainer or Post even though the target type already fixes the result type. Intent is spelled fully qualified where it is already imported. Some results are stored in a local only to be returned or assigned on the next line. This clutter hides the code that matters and draws IDE warnings. The wanted outcome is the same behaviour with these redundancies gone, in the messenger code and in the similar spots elsewhere.

In the Messenger handlers, each thread reads the account from the incoming Bundle. It calls b.setClassLoader with AccountContainer's class loader and then writes (AccountContainer)b.getParcelable("account"). It does this when passing the account to getFriendsPage, getComments, addComment and getEvents, when handing it to Account.refresh, and when assigning it to a local before reading getAccountId. Bundle's getParcelable(String) is a generic method returning T extends Parcelable. The type is therefore inferred from the assignment target or the parameter type, and the explicit cast adds nothing. The compiler still inserts its own checkcast to AccountContainer, so a wrong type in the bundle still fails in the same place. The same reasoning covers Post in PostOptions, getIntent() in CommentReply (which already returns Intent), and httpclient.execute (which already returns HttpResponse).

The argument-position cases depend on target typing of generic method calls in method arguments. I need to confirm that the project's Java source level supports it. On an older level, T would infer as Parcelable and the calls would not compile. I also need to check whether any of the mService methods are overloaded on their first parameter. An inferred argument could make such a call ambiguous, and the cast would then have to stay.

Some casts stay. The authenticator branch chains .getAccountId() directly onto getParcelable. Nothing gives a target type there, so that cast is still needed, and I only drop the redundant android.content qualifier on FLAG_ACTIVITY_NEW_TASK, since Intent is already imported. The (String) and (Long) casts on b.get also stay, because get returns Object. I leave the logic around these calls untouched. That includes refresh being called outside any try in the userpic sync path, the null fallback to ElJayState, and the class loader setup. Elsewhere, Account.refresh can return its lookup directly, and ElJayState can assign the new container straight to the field instead of going through a temporary.

No behaviour should change, so a test only needs to hold existing behaviour steady. The project should build cleanly with fewer redundant-cast warnings. A handler given a bundle with a valid AccountContainer should still reach the service with the same object. A bundle with no "account" entry should still give a null account, so the accountId fallback of 0 still applies where the code checks for null.